When the category filter page is opened through the shared click dispatcher, it can get a business type that does not match the tab on screen, so the filter can show the wrong content type. It should use the type of the selected tab, as the page's own filter button does. The page should also accept an optional tip for this path, showing nothing by default.

Right now `DispatchClickListener` builds the "/media/category/filter" route with `e.viewModel().businessType.value`. `CategoryFragment` already has `currentTabType()`, which reads the selected tab from `binding.tabLayout` and falls back to 1 (drama). `onLeftButtonClick` is documented as opening the filter for the type on screen. The view model value is probably not kept in step with tab selection, so the two entry points can disagree. I could try to sync the view model on every tab change, but the simpler fix is to make `currentTabType()` public and have the dispatcher call it. Then both paths read the same source.

Edge cases: with no tab selected, or a position outside `tabs`, `getOrNull` returns null and the type is 1. I am also adding a nullable `filterTip` that is null by default, so the dispatcher path can toast a tip only when an owner sets one. Tests should check that after selecting a non-first tab, a dispatcher click puts that tab's type in `businessType`. They should check that the value is 1 when nothing is selected, and that no tip shows unless `filterTip` is set.